When a demand-response report comes back from the server with an empty baseline list, the report detail page should still chart the real-time load. Today that case is not covered: nothing checks that the combined chart draws exactly one line, starting at the first real-time value, when the baseline is missing. Operators need that curve whether or not a baseline exists.

A test for the demand-response report, type "4", already exists. It opens report r4 from the issue13 fixture for common/detail, checks the text summaries and checks the request query. Nothing yet asserts what combinechart_one draws when "baseList" is empty. The natural edge case is a chart built by pairing real-time points with baseline points. With an empty baseline, that pairing could give no line, or an empty baseline line next to the real one. I want a test that fixes the expected behaviour: one line data set, whose first entry is the first real-time value.

I don't want a new fixture file. I reuse the r4 JSON and replace the exact "baseList":["1900","1920","1910","1900"] fragment with an empty array. I serve it under id r4b so it doesn't collide with the existing reply. Then I open it through openReport and wait on tv_layout_efficiency_basic_info_name. I cast the view to CombinedChart and check getLineData(): the data set count should be 1 and the first entry's Y should be 1600. I'm assuming the fixture's first real-time point is 1600; I still need to confirm that in the fixture. This needs imports for CombinedChart and LineData and no production change, unless the test shows the chart code mishandles the empty list.